On the home tab, tapping add-to-cart on a recommended item fails on first open. The shop id is read from preferences when the recommend page is built, but the home reply stores it only afterwards. The page's list is also disturbed when the next page of recommendations loads. Adding from the recommend list should use the current shop id, and loading more should not corrupt the items already shown.

Right now `initDatas` reads `shopId` from `SPUtils` once, with an empty default, and the add-to-cart click passes `Long.valueOf(mShopId)` to `postAddShopCart`. The home reply writes `shopId` after this fragment is set up. So the first taps carry an empty string, and `Long.valueOf` throws. I could try to delay fragment creation until the home reply arrives. It is simpler and more robust to re-read the preference inside the click handler, just before posting. I keep the read in `initDatas` and update its comment. POTAFragment and AllFragment have the same click path, so they need the same re-read. If a user taps before any home reply has stored an id, the value is still empty, so that case still needs a look.

Separately, `setDataList` keeps the caller's list by reference. The caller probably reuses and refills that same list with the next page before calling `addDataList`, so the fragment's copy gets overwritten or duplicated. Taking a fresh `ArrayList` copy in `setDataList` breaks that aliasing. The adapter is still rebuilt on every call, so the view must already be bound. A test should open MainActivity against the stub backend, let the home reply arrive, and tap add on a recommended item. It should check that the request carries the stored numeric shop id and does not crash. It should also load a second page and confirm the first page's items stay intact.